The US withdrawal account-selection screen names its reactive plumbing through short, unclear identifiers like gl.a_2, fl.q_2, cm.a_2.b(), el.b_2.e(), wl.e_2.g, tm.l_2 and gm.v_2. They give no hint which library type or scheduler is meant. That makes the threading and subscription-lifetime code hard to review or change safely. Other screens and view models have the same problem. The screen should name the real RxJava 3 and Kotlin types and entry points it already relies on, so the code reads plainly. Behaviour should stay exactly as it is today.

Today the screen does three pieces of async work. It fetches the bank accounts that drive the ACH and Wire tabs. In onBankAccountAction it registers a bank account, and in onAccountRemoved it waits on a completion keyed by the account's uid. Each chain is built the same way. It subscribes on a worker scheduler and observes on the main thread, then subscribes with an error handler and either a success or a completion callback. The resulting subscription goes into a disposables container held as a final field. Every type and helper along the way has an opaque name. gl.a_2 for the container, fl.q_2 and fl.b_2 for the sources, cm.a_2.b() and el.b_2.e() for the schedulers, wl.e_2.g/d for subscribing, wl.a_2.a for attaching, tm.l_2/tm.a_2 for callbacks, gm.l_2 for the pair and gm.v_2.a for the unit return.

From how these are used, I infer what each one really is. gl.a_2 behaves like CompositeDisposable, and fl.q_2 and fl.b_2 like Single and Completable. cm.a_2.b() is the IO scheduler and el.b_2.e() the Android main-thread scheduler. wl.e_2 matches the rxkotlin subscribeBy extensions in SubscribersKt, and wl.a_2.a matches DisposableKt.addTo. tm.l_2 and tm.a_2 are Function1 and Function0, gm.l_2 is kotlin.Pair, and gm.v_2.a is Unit.INSTANCE. The neighbouring files being reworked in the same pass use the same mapping. HistoryInOutDetailCoinActivity swaps gl.a_2 for CompositeDisposable, and its handlers extend Lambda and implement Function1. LtgOrdersViewModel takes a Scheduler in place of fl.p_2. That agreement across files gives me confidence the mapping is right.

I'll write the names fully qualified at each use site and leave the import block alone. That keeps the edit local to the lines that need it. A file-wide import rewrite would touch more than needed, and some of these short names may still appear elsewhere in the file. I'm not replacing the anonymous Function1/Function0 classes with lambdas or method references either. Each one holds a private handleError, handleResult or handleComplete with real logic, and reshaping them would mix a readability change with a structural one. The method names on the call sites stay as they are: C, v, o, j, the T and y overrides, and pair.a()/pair.b(). Only the types and static entry points get their real names.

Behaviour must not move. The fetch still has the same error path that ends in showErrorDialog. In the register flow, a failure still goes to showSnackbar with the throwable's message. The handleResult methods still read the pair the same way, and every subscription still lands in the same disposables field. The generic bounds matter too. The success callbacks accept Pair with ? extends on both slots, the declared observables are Single of Pair with exact type arguments, and those should line up with what fetchBankAccounts and registerBankAccount return. I still need to check those return types, and the awaitCompletion signature, to confirm they match.

Beyond this file, the same renaming is under way in HistoryInOutDetailCoinActivity, PnlActivity and LtgOrdersViewModel. PnlActivity also swaps in Intrinsics, Lambda and DefaultConstructorMarker. The remaining files that still use these short names probably need the same treatment so the codebase stays consistent. Any leftover short names, such as gm.f_2 in the history detail screen, still need a look separately.

Since this is meant to be a no-op, tests should pin down behaviour rather than the names. A failed account fetch should hide progress and show the error dialog. A successful fetch should populate both tabs from the pair. A SUCCESS registration should refetch, while other statuses show the message in a snackbar. A failed removal should report the error, and a completed removal should change nothing on screen. A test with trampoline schedulers should also confirm that a subscription pending at teardown is disposed through the composite, so no handler touches a destroyed activity.